On the pending-question screen, tapping "submit answer" or "preview" before the question details have loaded can crash the app, because the question data is still missing. Leaving the screen also leaves the reply presenter attached to the finished activity. Both actions should be ignored until data is available, and all presenters should be released on exit.

Both click handlers check that the answer text is not empty, then use mQuestionData right away. Submit reads mQuestionData.id for mReplyPresenter.releaseDialog, and preview passes mQuestionData to QuestionPreviewActivity.newInstance. mQuestionData is probably filled in only after the details request returns, so a fast tap or a failed load dereferences null in the submit path. In the preview path it probably hands null to the next screen. I am adding a null check after the empty-answer check in both branches and returning quietly. That way the "请输入问题答案" toast still appears first when the answer is empty. I could disable the buttons until the data arrives, but that means tracking view state across load success and failure, and an early return is simpler.

In onDestroy only mRemarkPresenter is detached, yet mReplyPresenter also holds the view. A late reply callback could reach a destroyed activity, so I detach it too, with the same null guard. A test should tap submit and preview with text entered before the data loads and expect no crash and no navigation, then destroy the activity and confirm both presenters are detached.